The live match parser puts every value into holder fields whose names have nothing to do with cricket. A batting team's id lands in its name. An innings score is stored as a "status" and its wickets as a "result". A batsman's runs end up in "time" and his balls in "title". A bowler's wickets sit in "country". Over commentary is stored as a "score". Anyone reading or displaying this data has to know the hidden mapping, and it is easy to show the wrong value. Each value should be stored under a name that says what it is.

Today MatchDetails walks the match JSON in several sections: the batting team, the bowling team, the batsmen, the bowlers and the overs. For each section it fills a small holder object. The data is stored, but through setters that look borrowed from unrelated models. InningsScore only offers the setters setLive, setStatus, setComplete, setName and setResult, so "score" goes into status, "wkts" into result, "overs" into name, "decl" into live and "follow_on" into complete. Batsman offers schedule-like setters (setDate, setToss, setTime, setTitle, setVenue, setSeries), and these receive id, strike, r, b, 4s and 6s. Bowler offers setName, setRole, setTeam, setImageUrl and setCountry, which receive id, o, m, r and w. The teams get their id through setName and their innings through setMatches. The over holder gets i_id through setBallId, evt through setWickets and comm through setScore.

The values are correct only by convention. The cause is that the holder classes never got names of their own. Local variables such as match_detail, player and array_matches carry the same confusion inside the parser.

I could leave the holders alone and document the mapping. That still leaves every consumer reading batsman.time when it means runs. Adding fresh classes next to the old ones would duplicate types that the Match parser also fills. So I rename in place. InningsScore gets declared, followOn, overs, score and wickets. Batsman gets id, strike, runs, balls, fours and sixes. Bowler gets id, overs, maidens, runs and wickets. The teams get setId and setInnings, and the over holder gets setInningsId, setEvent and setCommentary. Inside the parser I rename the locals to innings, innings_list, batsman and bowler to match.

The JSON keys, the has() guards and the value types all stay as they are, so behaviour should not change. Everything remains a free-form string except decl and follow_on, which are still read with getBoolean. InningsScore keeps primitive booleans behind Boolean setters, so a null would throw NullPointerException, as its class comment says. getBoolean never returns null, so that path is unchanged. The innings id is still read and not stored on the innings; it is only used, together with overs, to fill overs_by_id, and that map is built exactly as before. The over parsing that follows, inside its try block, is untouched.

Other code has to follow. The Match class parses the same structure with the same old setters and needs the same renames. The class behind bat_team and bow_team (battingTeam in Match) needs setId and setInnings instead of using setName and setMatches for this. The over holder's class needs the three new setters. Any adapter or view that reads the old public fields, such as title, imageUrl, status or name, will stop compiling or show the wrong value. I still need to search the project for those reads and update them.

A test should feed a small match JSON with a batting team, a bowling team, batsmen, bowlers and overs into the parser and check every mapping by name. The team id should come from "id", the innings score, wickets and overs from their keys, and declared and followOn from decl and follow_on. It should check batsman runs, balls, fours, sixes and strike, and bowler overs, maidens, runs and wickets. For the overs it should check the innings id, event and commentary. It should also confirm that overs_by_id still maps innings id to overs.